The AnimatedScoreboard view calls RxLifecycleAndroid through an unclear single-letter method, `c`. That call does not line up with the RxLifecycle 3 API the rest of the codebase is moving to, so the view probably stops compiling. Its streams should stay bound to the view's attach state, using the library's public view-binding call.

Right now AnimatedScoreboard ties two streams to its lifetime with `RxLifecycleAndroid.c(this)`. The first is the `eventsRelay` getter, which re-composes `viewModel.eventsRelay` on every access. The second is the close-button `clicks()` stream that feeds `viewModel.onCloseClickConsumer`. The name `c` is unclear. Other views are switching their imports from `com.trello.rxlifecycle2.android` to `com.trello.rxlifecycle3.android`, and the documented entry point there for binding to a view's attach state is `bindView(View)`. So I'll call `RxLifecycleAndroid.bindView(this)` in both places.

This file's import also needs a look, and probably needs moving to the rxlifecycle3 package like the others. The build files probably need the new dependency too. The behaviour should stay the same: subscriptions end when the view detaches. A test should check that after detach, `eventsRelay` subscribers stop getting events and close clicks no longer reach `onCloseClickConsumer`.